Jump actions that ChatActivity writes as "local://pageid=305&oid=12" do not open anything. LocalPage only understands a bare "pageId" or "pageId,param", so these values give page -1 and the tap does nothing. LocalPage should read the local:// form, taking the page from pageid and the param from the other key. Anything unparseable should still give page -1 and param 0.

Today LocalPage trims the action value, splits it on commas, parses the first part as the page id and the optional second part as a long param. A value like "local://pageid=305&oid=12" fails the integer parse. It then lands in the NumberFormatException fallback, so the page is -1 and the param is 0. Adding special cases to the comma path would not help, because the format really is a query string. So I strip a leading "local://" and split on "&". Each pair I split on the first "=". A key of "pageid", matched without regard to case, sets the page. The first other key that has a value sets the param, and later keys are ignored while param is still nonzero.

Two edge cases matter. A "pageid" with no "=" has no value to index, so I also catch ArrayIndexOutOfBoundsException and reset to -1 and 0, the same as a bad number. A value with no pageid at all keeps whatever pageId starts at, which I still need to check is -1. Tests should pin down three things: "local://pageid=305&oid=12" gives 305 and 12, a bare "local://pageid=305" gives param 0, and garbage or a missing number gives -1 and 0. The class doc has to describe the new form.